The adapter's method for ending a "load more" cycle is called resetLoading in some places and setLoaded in others, and the name does not say what is being reset. It should have one clear name that every loading-indicator runnable uses, so paging callers are consistent and easy to read.

In LoadListRunnable.run, the pagingProgressBar and progressBar are hidden, then controller.adapter.resetLoading() runs, and only then appendPosts is called with the result cast to ArrayList. The Javadoc depends on that order: the indicators and the adapter flag are cleared before the append, so they end up reset even if the append throws. Other runnables end the same "load more" cycle through setLoaded, and the names do not match. I am settling on resetLoadMore for all of them, because it says that the paging state is what is being cleared. I am renaming rather than adding an alias, so there stays one entry point.

Here I only change the call and the comment. The call order stays as it is, and so does the ArrayList requirement. LoadSuccessRunnable and the two short-posts runnables need the same rename, and the adapter's declaration probably has to be renamed as well. A test should pin down that resetLoadMore is still called when appendPosts throws.